In the picture-sharing path of the H5 single-share bridge, the local variable holding the picture share item is named as if it were a link item. This misleads anyone reading or changing the code. Rename it to match what it holds, with no change in behaviour.

In sharePic, the code builds a SharePicItem, fills in the full image and thumbnail from the H5SingleShareItem params, and hands it to dispatchShare with the action name "sharePic". The local variable is called shareLinkItem, though. That is probably left over from copying a link-sharing method. It doesn't break anything, but it suggests a link item is being built. Someone changing this method later could easily mix it up with the real link path.

The fix is just to rename the local to sharePicItem everywhere it is used in this method: the constructor, both setters, and the dispatchShare argument. The type, the setter calls, the platform argument and the action string all stay the same, so runtime behaviour is identical. The variable is local, so no other code is affected. No new test is needed. Any existing picture-share test should keep passing and keep seeing the same full and thumbnail images reach dispatchShare.